The board row binding class calls the data binding library through short, unclear names: a `d` includes type, an `e` component type, `u`, `B`, `r`, `x`, `q`, `b` and `i` on `ViewDataBinding`, plus `g.a.k.a.a.d` and `androidx.databinding.i.a.b` for drawables and text. None of these are the library's public names, so the class does not line up with the library's API. Its overrides may not hit the methods the framework actually calls, and the code is very hard to read. The row should bind its board name, hint and folder/edit icons exactly as it does today, but through the library's real API.

Today `BoardRowBindingImpl` holds a root `ConstraintLayout`, two `AppCompatImageView`s and the name field `etName`. It tracks state in `mDirtyFlags`. It reaches into its base class through names I can't map to anything public: a static `ViewDataBinding.d` for `sIncludes`, a constructor parameter typed `androidx.databinding.e`, a static `u(...)` that fills the four binding slots, and instance calls `B(root)`, `r()`, `x()`, `b(n)`. It also overrides `r()`, `q()` and `i()`. What each one does is clear from the body around it. `r()` resets the flags to 0x4L and asks for a rebind. `q()` reports whether any flags are set. `i()` reads the flags and applies the bindings.

The problem is that `ViewDataBinding` publishes these hooks as `invalidateAll`, `hasPendingBindings` and `executeBindings`, among others. A method named `r()` marked `@Override` probably won't compile against the real base class. Even if it did, the framework would not call it when it invalidates or executes pending bindings. The same goes for the helpers. The drawable lookup through `g.a.k.a.a.d` and the text setter `androidx.databinding.i.a.b` need to become `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Their arguments tell me which is which: a context plus a drawable resource id for the first, and the `etName` view plus the board name for the second. `ViewDataBinding.z(isFolder)` is `safeUnbox`.

I'm fixing this by renaming every reference to the library's real name and leaving each body alone. I could instead add a small shim class that exposes the short names and forwards them to the real ones. But that keeps the unreadable names, adds a layer of calls, and still doesn't fix the overrides, because the framework only calls `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'll also keep the file's habit of fully qualified names inline, such as `androidx.appcompat.content.res.AppCompatResources`, instead of adding imports. That matches how the class already names `ConstraintLayout` and `AppCompatImageView`.

Behaviour has to stay exactly the same, so I'll be careful with the numbers. `invalidateAll` still sets 0x4L. The isFolder setter still ORs in 0x2L and notifies property id 4. `setBoard` still ORs in 0x1L and notifies property id 1. Both setters then call `super.requestRebind()`. In `executeBindings`, the 0x6L check and the 0x8L/0x10L/0x20L/0x40L branch bits stay as they are. Those higher bits are only set on the local `dirtyFlags`, never stored back. The icon choices stay the same: delete or folder for `ivIcon`, check or edit for `ivEdit`, picked by the unboxed `isFolder`. The name is still set as both the hint and the text. The root tag call still comes before `invalidateAll()` in the constructor, and `mapBindings` still gets 4 slots.

The same mismatch shows up in `UserProfileBindingImpl`, `BoardItemBindingImpl` and `LinkItemBindingImpl`, and probably in other binding classes too. They all need the same renaming, or the module won't build consistently. Their property ids (16, 1, 7) and flag values must also stay as they are. The base `BoardRowBinding` and the per-module binding mapper probably use the component type too, so they still need a look.

A test should inflate the board row and call `setBoard` with a named board, run `executePendingBindings`, and check that `etName` shows the name as both its text and its hint. Setting isFolder to true should show the delete and check drawables, and false should show folder and edit. It should also confirm that `hasPendingBindings()` is true right after `invalidateAll()` and false once the pending bindings have run. That shows the framework is really calling the overrides.